The throttle reads client addresses from forwarding headers such as X-Forwarded-For on every request. Any client can set these headers, so throttling ends up keyed on whatever addresses a client claims. Those headers should count only when the request comes from an allowed address, such as the site's own proxy. Concurrent requests from a new address should share one entry, and an unset list setting should not throw.

Right now the address-gathering method adds the connection's remote address (or logs a warning when it can't get one) and then always walks HEADERS_WITH_ADDRESSES, adding whatever those headers contain. Since any client can send those headers, the header values should only be read when the direct peer is one we already trust. The code already has the idea of always-allowed addresses, so I'll reuse isAlwaysAllowed(ip). When ip is null or not allowed, I return the list early with just the remote address, or empty. I'd rather gate on the existing allow list than add a separate trusted-proxy setting, though its contents probably deserve a look so proxies are actually listed there. The comment on the headers constant should say this too.

Separately, the lookup-then-put on ipMap is unsynchronized. Two first requests from the same address can each create a ThrottleEntry, and one overwrites the other, losing a count. Wrapping the get-or-create in synchronized (ipMap) fixes that. Also, getList hands str straight to StringTokenizer, which throws on null when a setting is missing. Treating null as an empty string gives an empty list. Tests should check three things. Headers are ignored from a non-allowed peer and honoured from an allowed one. A null config value yields an empty list. Concurrent first hits end up on a single entry.